The configuration app shows or hides tabs depending on whether the network client and network server options are chosen, and records the choice in the config. Nothing guards this today, so a regression could leave tabs wrongly visible or settings unsaved unnoticed.

When the app starts, the panel4 tab is present in tabbedPane. Unticking netlicclient on panel1 should remove that tab and make cfgfile.getNetworkClient() return false. Ticking netlicserver should bring the Scroll2 tab back and make getNetworkServer() return true. That behaviour probably already exists in the listeners, so I only need a test for it, reusing the existing start() helper. Checking tabbedPane.indexOfComponent against -1 tests what a user sees without depending on tab positions, which can shift as tabs come and go.

The checkbox toggles have to go through SwingUtilities.invokeAndWait so the listeners run on the event thread and finish before I assert. I also assert that Scroll2 is absent before the server box is ticked, so the test shows the change is caused by the toggle and not by the initial state. The test checks both the visible tab set and the cfgfile model, because either one could drift from the checkboxes without the other.